Two map bugs need fixing. When one finger is dragging the map and a second finger touches down and lifts, the map jumps away from where it was dragged and should stay put. Also, after the map view is taken off the window and put back, rotation by device heading stops working and should keep following the compass.

In the touch handler, every event sets `moved` and turns autocenter off, and the pointer-up cases do some handling when a second finger lifts. Nothing records the centre when that finger lands, so the pointer-up path probably works from a stale saved centre and snaps the map back. I'll call `saveMapCenter()` on `ACTION_POINTER_2_DOWN`. That pins the centre the user reached by dragging, so the gesture keeps it. The test should drag 100 px, add and lift a second pointer, release, and assert the centre equals the dragged one.

In `onAttachedToWindow` the code calls `updateRotation()` and then `super.onAttachedToWindow()`. The detach path apparently releases the `orientationSensor` and nulls it, so a re-attached view has no sensor. I'll recreate the `LocationTracker` there when the sensor is null and reattach `rotationListener`. That is simpler than keeping the sensor alive across detach. A test removes the view, re-adds it, and checks that rotation still follows the heading.